The filters screen has two behaviours with no test behind them. When someone drags the thumb on the flight-duration slider, the row's label should show the hours and minutes that are now chosen, matching the filter's new upper bound, and not the old value. In the airline picker that opens from the airlines group, each row should read left to right on one line: checkbox, then the airline's logo, then its name, with the logo actually visible. Both should be covered by screen-level tests so that a regression in either is caught.

Right now the filters test has a helper, `View.tap`, that finds the first list item matching a predicate, scrolls `rlFiltersList` to it, idles, takes the view holder's `itemView`, and then either calls `performClick` or sends a touch to the centre of the row's checkbox. Finding a row and tapping it are fused together. Both new tests need the row view itself without tapping it: one drags a slider inside the row, the other measures child views. So I'll split the scroll-and-find part into `View.row`, which returns the row's view, and have `tap` call it. `tap` keeps the same behaviour, so existing tests are unaffected.

For the duration row, I want to check the row against the filter's own state, not against hard-coded text. I read the `DurationFilterItem` from `items()`, take its `filter`, and compare two things. One is the numbers in the `FilterTag` label, pulled out with a digit regex. The other is `params!!.endInclusive` in minutes, split into hours and minutes. First I assert they agree before any drag, so the test would catch a label that is wrong from the start. Then I drag and assert two more things: the shown numbers differ from before, and they still equal the chosen value. The first of these guards against a label that never refreshes and just happens to match a filter that also didn't change.

The drag itself is a few synthetic events sent to the `Slider` with `dispatchTouchEvent`, all at half the slider's height. The down event goes at the right edge, inset by `paddingRight` and one more pixel. That is probably where the thumb sits when no upper limit is narrowed, and the inset keeps the touch on the track. Move and up events then go to the middle. This is how a person drags; setting the value through code would skip the path where a real drag updates the label. The check is strict. The label must show hours and minutes as two separate numbers and no other digits, because `chosen` always yields two values. A format that drops zero minutes would therefore fail. I think that is right, but it needs a look at how the label is formatted.

For the airline picker, I tap the `AirlineFiltersGroupItem`, which opens another overlay. Then I wait with `idleUntil` until `appRouter.currentOverlay()` is a view other than the filters screen and its items include an `AirlineFilterItem`. I take that row and look up `checkBox`, `ivIcon` and `tvTitle`.

I'd rather check the geometry than pin exact coordinates. Box right ≤ logo left, logo right ≤ name left, and logo width > 0 together give the order and show the logo isn't collapsed. "One line" becomes a vertical-overlap test of logo and name against the box. That tolerates different heights and alignments, but rejects a name pushed onto a row of its own below. Using `row` here depends on `items()` working on the picker's root view too, which I'll confirm.

The duration test needs `FilterTag` and `Slider` imports from `cyvatix.library.view`. Alongside this, the results tests gain a check that with one passenger no row shows the per-passenger price note. With two passengers saved, each ticket's line under its price should read `settings_price_display_per_passenger`.